The favorites screen is out of step with the rest of the app. The ad library's session calls it makes in onStart, onPause and onStop go to an entry point the library no longer uses. It fills and refreshes its grid through an adapter method that is being replaced. Its tap handler checks view ids that the favorite cell may no longer use, so taps on the image or its share overlay could do nothing. The screen should keep listing favorites, open the viewer or share on tap, refresh after a deletion, and keep the ad lifecycle hooks working.

FavoriteSmileyActivity currently imports com.lanvanex.SessionTracker. It calls beginShow(this) in onStart, start() in onPause and endShow() in onStop. The ad library is being reworked around AdController, which now also receives alarms through a new AlarmReceiver that forwards to AdController.onAlarm. So the activity's session calls should go to AdController. I am keeping the mapping one-to-one, onPause still calling start(), because the goal here is to follow the library's new entry point, not to change when the calls happen.

The grid is filled in two places. One is setup, where the adapter gets the ".Fav_" subdirectory of AppUtil.getSmileyDirectory(). The other is the refresh after a deletion, which reloads that same directory and then calls notifyDataSetChanged. Both use FavoriteAdapter.setDirectory. The adapter now exposes loadFiles for this, so both call sites switch together. Changing only one would leave the screen uncompilable or inconsistent. The refresh path keeps its explicit notifyDataSetChanged. Whether loadFiles already notifies on its own still needs a look, but calling it twice does no harm.

The click handler switches on view.getId() against R.id.grid_view_cell_image and R.id.grid_view_cell_image_share. The favorite cell layout probably now names these views favorite_img and overlay_img. If so, the old cases never match, and a tap would neither open the viewer nor go through the share and watermark path. I am renaming the cases rather than adding fallback cases for the old ids, because both ids living side by side would hide a layout that drifts again. The handler still casts the view to ImageView and reads a SmileyItem tag. I need to confirm that the adapter sets that tag on both views under the new ids, or the cast and getPath() will fail.

A test should check four things. Tapping a favorite image with no share target starts the viewer with that file's exact path. Tapping the overlay reaches the share branch, including the unpurchased watermark step. Deleting a favorite reloads the grid from the ".Fav_" directory so the item disappears. Moving through start, pause and stop reaches AdController without crashing. Other callers of setDirectory or SessionTracker elsewhere in the app probably need the same rename and should be checked.